When the suggested KMC item details fail partway through parsing, the list still keeps whatever items were added before the failure, and the user sees a partial list. The error logging can also crash on its own when an exception carries no message. A parse failure should leave no items behind and should log without crashing.

The background fetch calls api.CMS_GetKurlonItemDetails(), checks the Successful flag, and walks the Value array, adding entries to kmcItems. If any exception is thrown mid-loop, the catch block only logs, so kmcItems keeps the items parsed before the failure. The UI probably then shows a truncated list as if it were complete. The log call itself does e.getMessage().toString(), which throws a NullPointerException when the message is null. Such an exception would escape the catch and probably take the task down.

I clear kmcItems in the catch so a failed parse yields an empty list and not a misleading partial one. I also switch the log to String.valueOf(e.getMessage()) so a null message logs as "null" and nothing escapes. I update the comment to say items are discarded. A test should force an exception after a few entries and assert kmcItems ends up empty, and should also throw an exception with a null message to check that nothing crashes.